Several UI classes pass bare integers such as 0, 1 and 2 as the unit argument to dimension and text-size calls, and comments have to explain what each number means. Readers should be able to see the unit (px, dip or sp) directly in the code. Behavior must not change.

In the join-guild approve adapter, when an item has a nonzero quitCount, the subtitle gets a top margin from TypedValue.applyDimension(1, 30.0f, …). The comment above it says "unit 1 is dip" so that readers can decode the number. The same habit appears elsewhere: RoundImageView uses unit 0 for a 6-pixel corner radius, GameStrategyHolder calls setTextSize(1, 12.0f), and the public-account menu calls setTextSize(2, 16.0f) with a comment saying unit 2 is sp. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. This is better than adding more comments, because the constant can't fall out of step with the call.

The values are identical, so the computed pixels stay the same. The 30dp margin is still truncated by the int cast, for example 90 px at density 3.0. I'll trim the comments so they keep only the parts that add information. Files that don't already import android.util.TypedValue need that import. A test could check that the margin and text sizes at a fixed density match what they were before.